Two catalogue tests each open with the same seven-step preamble. Buyer 102 logs in, taps the outlet Meena Mart, waits for the two suppliers to load, dismisses the dialog, types Metro Wholesale and submits. The copies can drift apart. If the supplier screen or its wait ever changes, both have to be edited the same way. We want that journey written once and reused, so each test reads as what it actually checks (the offers strip, the Saturday delivery) and not as setup. The tests must behave exactly as they do now.

Right now aChosenSuppliersCartOpensAndTheOffersStripChangesItsSavedQuantity and checkoutOffersTheFirstSaturdayAndNotTheStoresSecondOne start with identical code. Each calls AppRun.login("9000000002", "2222") and AccountJobsTest.tapOutlet(main, "Meena Mart"). Each takes the ChangeSupplierFragment's view and waits until the etcity suggestions number 2. Each then dismisses the dialog, sets etcity to "Metro Wholesale" and clicks btnsubmit. After that they diverge: one goes to savedSoapOnTheStrip, the other goes to grocery(main) and the rice row. Both depend on buyer 102's saved cart at store 2, which AppRun.server().reset() sets up. I'm leaving that reset call in each test, because it sits beside a comment explaining the seeded state.

I'll pull the preamble into a static helper in the helpers section that returns the ActivityController<MainActivity>. Each test then becomes one assignment followed by its own steps. I'm making it static and not private, like the other shared steps the tests already call across classes, such as AccountJobsTest.tapOutlet and suggestions. That's probably also the pattern elsewhere in the suite: the field and return tests are getting similar package-visible helpers for their repeated openings. I considered a JUnit @Before method. It doesn't fit, because the other tests in this class don't share this login and the reset has to happen first. Another option was a more general helper that takes the phone, PIN, outlet and supplier as parameters. With only one combination in use that adds nothing, so the name describes the exact journey, and a doc comment notes that Metro Wholesale is store 2.

The helper keeps the same order of steps, including the wait for exactly two suggestions before dismissing the dialog. That ordering matters. If the text were set before the adapter filled, or the dialog were dismissed too early, the test would become flaky. The lambda captures the local suppliers view, which is effectively final inside the helper just as it was inline, so nothing changes there. The helper returns right after clicking submit and does not wait for the next screen. The callers already handle that through grocery(main) or savedSoapOnTheStrip, so behaviour stays identical.

No assertions change, so the check is that both tests still pass unchanged. They pin down the supplier choice through what follows: the offers strip changing the saved soap quantity, and checkout offering the first Saturday. If the helper were wrong, for example by choosing the other supplier, those later expectations would fail. I'll check whether any other test in this class, or elsewhere, repeats the same buyer-102 opening. Those could switch to the helper later, but I won't touch them here.